When the bundled region database is first copied out of the app's raw resources, a failure partway through leaves the streams open and a truncated file on disk. Because the copy runs only when the file is missing, that broken file is then treated as valid on every later launch. Any failed copy should release its streams and leave no partial file, so the next attempt starts clean. Unexpected errors should also be reported instead of silently swallowed.

Right now DBManager checks `file.exists()`. If the file is missing, it opens `R.raw.sys_reigon`, streams it into a `FileOutputStream` on `dbfile`, and closes both streams only after the loop finishes. If the read or write throws, the outer `catch (IOException e)` takes over, both streams leak, and whatever bytes were written stay on disk. The next call sees the file exists, skips the copy, and opens a corrupt database. The generic `catch(Exception e)` block is also empty, so other failures vanish without a trace.

I'll declare `is` and `fos` as null before a try/finally and keep the existing copy loop inside it. I'll close `fos` explicitly on success and then null it, so a failure during that close also counts as a failed copy. A `copied` flag gets set only after that. The finally closes whatever is still open, ignoring close errors so they don't mask the original one. If `copied` is false it calls `file.delete()`, assuming `file` and `dbfile` point to the same path, which is worth confirming. The exception still propagates to the existing catches, so the method still returns null on failure. I'll add `e.printStackTrace()` to the generic catch. A test should force a write failure partway through, then check that no file remains and that a second call copies the database again.